The base dialog and fragment classes, along with the response-observer helpers, now use a Kotlin property for the binding inflater and a uniform callback naming (onShowLoading, onComplete, onSuccess, onError). SubscriptionPlanDialog still uses the old override and argument names, so it no longer compiles. It needs to match the new API.

SubscriptionPlanDialog overrides getBindingInflater() as a function. In its config-app request it passes `success` and `fail` lambdas: on success it stores the response in SessionManager.instance.sessionConfigApp, and on failure it calls clearConfigApp(). BaseDialog now declares `bindingInflater` as an abstract val, and the observe/collect helpers take onShowLoading, onComplete, onSuccess and onError. Every subclass and call site has to follow, which is why the other dialogs and fragments are being updated the same way. The old names each call site used were inconsistent (`success`/`doSuccess`, `fail`/`error`/`errors`), and that inconsistency is probably what drove the rename.

I'll turn the override into a val with a getter that returns DialogSubscriptionPlanBinding::inflate. The non-null-parent signature stays as the file already has it. Then I'll rename the two lambda arguments and leave their bodies alone. I should check that the helper this call goes through really takes onSuccess and onError. The behavior stays the same, so the only real test is that the project compiles and the config is stored on success and cleared on error.